In the offers adapter's view holder, the local layout-params variable for the offer image is called `footerImageLayoutParams`, yet it sizes the main offer image, not any footer. This misleads readers. It should be renamed to describe what it holds, matching similar cleanups across the other list adapters.

The view holder in `OffersAdapter` builds a `LinearLayout.LayoutParams` for `imageView`. The width is MATCH_PARENT and the height is 0.23 times the screen width from `AnalyticsUtils.getScreenWidth`. The result is applied with `setLayoutParams`. The variable is named `footerImageLayoutParams`, but it has nothing to do with a footer. The name was probably carried over from similar code elsewhere. The same misnaming appears in `NotificationsAdapter`, and I'm renaming it there in the same pass, along with other misleading locals in the sibling adapters.

The fix is a plain local rename to `imageLayoutParams`, with both the declaration and its single use updated. I considered pulling the 0.23 sizing into a shared helper, since it repeats across adapters. That would be a behavioural refactor beyond this naming cleanup, so I'm leaving it. Nothing observable changes: the width, the height formula and the target view stay the same. No new test is needed; it only has to compile.